After the decor center screen is recreated, for example after rotation or process death, its tab pages come back but are not tracked by the adapter and do not get the listener. Lookups by tab id then miss them, and user actions in those pages go unhandled. Restored pages should behave exactly like freshly created ones.

DecorCenterFragmentPagerAdapter fills fragmentsByTabId only inside getItem. It probably wires the listener into each new DecorFragment there as well, though that still needs a check. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager. After the activity or fragment state is restored, the manager already holds the old page fragments. super.instantiateItem reattaches them and never calls getItem. So the map has no entries for those tabs, and the restored DecorFragments keep a null or stale listener.

Overriding instantiateItem covers both paths, because it runs for created and restored pages alike. I keep the getItem bookkeeping, so a new fragment is simply stored twice. I key the map by (long) tabs.get(position).getTabId(), matching the Long keys used in getItem. The Fragment check guards the map put, and the DecorFragment check guards setListener. A test should simulate a state restore and assert that the map holds the restored fragment and that its listener is set.